Our DI factory classes, such as ConvertViewModelFactory, extend and implement types with cryptic names like j_2 and p_2. They take scope arguments typed f7.a_2 and c7.a_2, and they look up dependencies through calls like scope.e(q_2.a(...)). Nobody can tell from reading them that they are Koin definition lambdas. They should be written against the real Kotlin and Koin API names, with no change in behaviour, so the wiring can be read and maintained.

Right now ConvertViewModelFactory extends j_2 and implements p_2<f7.a_2, c7.a_2, ChooseFolderViewModel>. Its override k resolves Context, SettingsProvider and FileSystemService through scope.e(q_2.a(X.class), null, null) and builds a ChooseFolderViewModel from them. Going by the shape, this is a Kotlin Lambda implementing Function2 over a Koin Scope and DefinitionParameters. The k method is invoke, e is Scope.get, and q_2.a is Reflection.getOrCreateKotlinClass. The name meanings are unclear, and that is the whole problem. I want to replace them with the real types and methods: Lambda, Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, invoke, scope.get and Reflection.getOrCreateKotlinClass. I will keep the same arguments, the same null qualifier and parameters, the same casts and the same constructor order.

The same rename has to happen in every sibling factory, or the code base ends up half in each vocabulary. That covers AnalyticsSingleFactory, ScanViewModelFactory, SplitViewModelFactory, FormViewModelFactory and CompressViewModelFactory. Some of those resolve extra dependencies, such as UnitFormatter or ServerConnection, and the mapping applies to them the same way. A narrower fix, like adding only comments or wrapper aliases, would leave the confusing types in the signatures, so I'm renaming at the source. Anything that registers these instances, probably DiModules or the module definitions, still needs a look so that it expects Function2. A test should start a Koin context with the modules loaded. It should then check that each factory's invoke returns a non-null view model of the right class, built from the resolved Context, SettingsProvider and FileSystemService.